The keyboard-hiding helper lives in a vaguely named catch-all class, AppUtils2, which sits next to AppUtils and tells readers nothing about its purpose. Callers across the app, such as BlockTimeFragment, should reach it through a field-focused utility class, so keyboard and input-field helpers are easy to find and the AppUtils/AppUtils2 split stops causing confusion.

BlockTimeFragment imports app.util.AppUtils2 for one reason: to call hideKeyboard(getActivity(), getView()) before it puts the time block back on the calendar or removes both shapes. The name AppUtils2 says nothing about what is inside, and it sits next to AppUtils, which this file also uses for other things. I am moving hideKeyboard into a class named for field and input concerns, app.util.FieldUtils. I am not folding it into AppUtils, because that would make the grab-bag bigger. The signature stays (context or activity, plus a view), so each call site only needs its import and class qualifier changed.

The same swap has to happen everywhere AppUtils2.hideKeyboard is called, in Java and Kotlin alike. That includes the note-edit fragments, the service select fragments, the customer search listener and fragment, the POS card-entry screen and ObserverDispatcher. Kotlin callers pass a nullable activity or view, so FieldUtils has to accept nulls the same way AppUtils2 probably did. After that I still need to check whether anything else references AppUtils2. A compile of every module is the main check. A small test could confirm that hideKeyboard does nothing when the view is null.